Several views use bare integer literals for Android framework constants, such as a measure spec of 0 and a scroll direction of 130. Comments have to explain what they mean. Use the named framework constants instead so the intent is clear from the code, with no change in behaviour.

In this activity, `binding.tvTip.measure(0, View.MeasureSpec.EXACTLY)` passes a literal 0 as the width spec. A comment above it explains that 0 means UNSPECIFIED, so `getMeasuredWidth` returns the full single-line text width. The scroll distance and the screen check in `goToNextStep` depend on that value. Elsewhere, `ScrollToBottomRunnable` and `PrinterCallback` call `fullScroll(130)`, and `ScrollToBottomRunnable` has a comment noting that 130 is `View.FOCUS_DOWN`. `View.MeasureSpec.UNSPECIFIED` is 0 and `View.FOCUS_DOWN` is 130, so writing the constants keeps behaviour exactly the same. It only removes the need for comments that decode the numbers.

In the activity I pass `View.MeasureSpec.UNSPECIFIED` and reword the comment to talk about an unspecified spec rather than "a width spec of 0". I keep the part of the comment about why the width matters. I leave the height argument alone, because this pass only names literals; that argument probably deserves its own look later. The other two files need an `android.view.View` import, and the explanatory comment in `ScrollToBottomRunnable` can go. Since the values are identical, no new test is needed. A check that `tvTip`'s measured width matches its single-line text width would confirm nothing shifted.